The delivery-settings contract (DeliverySetContract.Model) and many sibling contracts declare their calls as returning an unclear type, c.c_2. This is unreadable and does not match how the models use RxJava. The contracts should declare plain RxJava Observable return types so the code is readable and consistent across the app.

Today DeliverySetContract.Model declares sendMoneySave, orderDeliverSend and deliverSet as returning c_2 of BaseSuccess or DeliverySetEntity, imported from c.c_2. The implementing DeliverySetModel chains `.a(RxSchedulers.ioMain())` on the API service result. From that pattern, c_2 probably plays the role of rx.Observable and `a` the role of compose. The name tells a reader nothing, and every contract in the workbench, shop, mine, promotion and message packages repeats the same pattern. I want rx.Observable as the declared type, with compose used at the call sites.

The interface on its own cannot switch. If I change only the contract, DeliverySetModel stops compiling, so I update its return types and swap `.a` for `.compose` together with it. Java has no type alias, so there is no lighter bridge that would let old and new code mix. The other contracts, their models, and probably the API service declarations need the same treatment in one pass. Presenters that subscribe to these results still need a look, in case they call other unclear methods. The test here is mostly the build: every model must compile against its contract. After that, a quick run of the delivery-setting screen should confirm that results still arrive on the main thread.